On the user profile screen, toggling the e-communication checkbox sends a save to the server. If that save fails, the box flips back to its old value, but flipping it back sends a second save carrying the old value as if the user had changed it again. The user sees an error dialog and meanwhile an extra, unwanted request goes out. When a save fails, the box should return to its previous state and no other save should be sent. The error dialog should stay, with its retry and cancel choices.

In AdUserProfileActivity, the onFailure callback for the e-communication update calls localBtn.setChecked(!value). It then sets ecommunicationEnabled to match, shows showErrorWithCancel with a retry, and hides the progress. The checkbox still has its on-checked-change listener attached at this point, so setChecked fires it. That listener probably starts a fresh update with the reverted value. So one failed save turns into a second request. If that one fails too, it can keep bouncing back and forth.

The simplest fix is to detach the listener and revert the box without it. Then I reattach a listener from createEcommunicationListener(), the same factory that builds the normal one. Another option is a guard flag that the listener checks before saving. But that spreads state across the listener and the callback, and the code already has a factory for the listener, so swapping it out briefly is cleaner. Setting ecommunicationEnabled to !value stays as it is, because checkEcommunicationChange decides from that flag. The retry path still passes value through retryUpdate, so retrying is unaffected.

For the test, I open the profile from the dashboard and clear the access token on ApiClient so the server rejects the request. Then I click the checkbox and wait for the error dialog. After a short pause I idle the main looper so any follow-up request would have time to run. The test then checks that the box is unchecked again and that exactly one request ended in user/update-ecommunication. Finally it dismisses the dialog with its negative button.